Text encoding and decoding across the codebase goes through a project-specific charset holder (TextCharsets.UTF_8, and in one place Encodings.CHARSET) rather than the JDK's standard UTF-8 charset. We want every UTF-8 conversion to use the platform standard directly. That removes the indirection, so readers no longer have to check what the custom constant resolves to.

In this file, the encrypted task store turns the tasks JSON into bytes with TextCharsets.UTF_8 before the AES cipher runs. After GCM decryption it builds the string back with the same constant and then parses it into a JSONObject. The code is correct as long as that constant really is UTF-8, but the reader has to look elsewhere to confirm it. The JDK already offers StandardCharsets.UTF_8, a Charset that is guaranteed present and makes the String constructor and getBytes skip the checked UnsupportedEncodingException path. Switching both sides together keeps the round trip symmetric. That matters here because already stored ciphertext must still decode to identical JSON. This only holds if the old constant was UTF-8, which I still want to confirm.

The same swap applies to the UTF-8 codec helper, the protobuf reader and writer, the multipart upload code, and the background HTTP reader that used Encodings.CHARSET. In that last file the now-unused import also has to go. Whether the custom holders can be deleted afterwards needs a search for any remaining users. A test should encrypt tasks containing non-ASCII text, decrypt them, and check the JSON comes back unchanged.